In LiveStatisticsUi, the constructors of the static helper classes name their parameters in ways that don't match the fields they fill. The screen is passed in as `ui` and the report call or alert as `outer`, but each is stored in a field named `screen`, `call` or `alert`. Reading a constructor means mapping one name to another. The name `outer` also suggests these are inner classes holding an implicit outer reference, and they are not. Each constructor parameter should carry the same name as the field it sets, with no change in behavior.

Inside LiveStatisticsUi there is a group of static nested classes that pass state along by explicit reference instead of capturing it implicitly. FirmSelectedListener, FirmListHandler, FirmListLoader and ReportCall each keep a final `screen` field of type LiveStatisticsUi. ReportOpener, MessageReplyAlert, OtherReplyAlert, ConnectionFailureAlert and ReplyErrorReset each keep a final `call` field of type ReportCall. MessageReplyOk, OtherReplyOk, ConnectionFailureOk and ConnectionAlertFallback each keep a final `alert` field. Every constructor takes its reference under a different name: `ui` for the screen and `outer` for the call or alert. It then assigns that parameter to the differently named field.

The mismatch is the whole problem. `outer` is the worst of the two. These classes are declared static, so they have no enclosing instance, yet the parameter name hints at one. That undercuts the point of making them static in the first place, which is probably to avoid keeping an implicit Activity reference alive from Handlers and Runnables. `ui` is only mildly confusing, but it is inconsistent with `screen`, which is the name used everywhere in the class bodies. Someone tracing a chain such as ConnectionFailureOk to ConnectionFailureAlert to ReportCall to LiveStatisticsUi has to convert names at every step.

I have two ways to fix it. I can rename the fields to match the parameters, or rename the parameters to match the fields. Renaming the fields would touch every method body that reads `screen`, `call` or `alert`. The fields are public and final, so other code in the class, and possibly beyond it, may read them by name. That still needs a look before I could consider that route. Renaming only the constructor parameters touches nothing outside each constructor's own few lines, so that is what I'll do. Once a parameter shares its field's name, the `this.` qualifier on each assignment is required rather than optional. Every assignment already uses `this.screen`, `this.call` or `this.alert`, so no assignment turns into a self-assignment.

ReportCall is the one constructor with more than two parameters. Besides the screen it takes `methodName` and `headerParams`, and those already match their fields. Only its first parameter changes, and the order of its three assignments stays as it is. The only other constructor with an additional argument is ReportOpener, whose `parts` already matches its field.

Java call sites pass arguments by position, so every place that builds these objects keeps compiling unchanged. Constructor parameter names are not part of the binary signature. Reflection-based code could still see a difference, but only if the class were compiled with parameter-name retention. Nothing here suggests that is relied on, though a quick search for reflective construction would settle it. Field names, types, visibility and finality all stay the same, so nothing that reads the fields is affected. No other file needs to change.

There is no new behavior to test. What matters is that the class still compiles and that each field still ends up holding the object passed in. The easiest failure to make in a rename like this is leaving an assignment as `screen = screen` without `this.`, which stores the parameter back into itself and leaves the final field unassigned, so the class does not compile. A small unit test could build, for example, a MessageReplyOk from a MessageReplyAlert and check that `alert` is that same instance. Similar checks would cover the screen and call cases, for instance constructing a ReportCall with a screen and asserting that `screen` is that screen.